The shared guide helpers are being reorganised and given clearer names, and the day label formatter still uses the old name for the weekday table. It should follow the reorganised helpers so the project builds, and day labels like "<weekday>, 05/03" must look exactly the same as before.

Today the formatter takes the calendar's DAY_OF_WEEK (field 7) minus one as an index into the weekday table in GuideUtils. It then appends ", DD/MM", built from DAY_OF_MONTH and the zero-based MONTH plus one, and joins the two with Strings.concat. The shared helpers are being reworked, and other helpers change name at the same time, such as isCurrent and titleOf. The weekday table gets a name that says it holds abbreviations, so the reference here has to move to it. I could keep an alias under the old name, but then the same table would have two names, so I update the caller instead.

The lookup, the format string and Locale.ROOT stay as they are. The new table must keep seven entries in the same Sunday-first order, or the index shifts by a day. Other users of the old name, and the import of GuideUtils here, probably need a look too. A test should fix a known date and check the full label, so the weekday text and the padded ", 05/03" part both come out unchanged.